In the team search result binder, the local variable that holds the formatted amount strings is named `str`. It is used once for the word count with its "字" unit and then again for the bonus amount with its "墨钻" unit. The generic name hides what the span offsets are measured against. It should get a descriptive name so the unit-shrinking logic reads clearly. The same cleanup is going on across the chat and settings code, and the displayed text must not change.

Right now the binder builds "wordsCount + 字" into `str`, wraps it in a SpannableStringBuilder, and applies an AbsoluteSizeSpan of `DisplayUtils.dpToPx(10)` pixels from `str.length() - 1` to `str.length()`, so only the one-character unit shrinks. It then reassigns `str` to "bonusAmount + 墨钻" and shrinks the last two characters the same way. The logic is correct. The problem is only that `str` says nothing about its contents, and the reassignment makes it easy to misread which string the offsets refer to. I'm renaming it to `amountText` and keeping the single reused variable. I'm not introducing two separate locals, because that would go beyond a pure rename and the two blocks are already clearly separated by their comments. Every read of the variable has to move over: both constructors and all four length-based offsets. A missed one would either fail to compile or leave the code pointing at a stale name.

The behaviour must stay identical. The span ranges still cover the final one or two characters, the flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the text is still set on `wordsView` and `mzNumView`. This rename belongs with the others in the same pass: callback parameters `i, s` become `code, desc`, `i, i1` become `firstVisible, lastVisible`, and `b` becomes `force` in `saveWithPermission`. No new test is needed. An existing check, if any, should still see "1200字" sized at 4..5 and "500墨钻" at 3..5.